The private-property column setup for the 2012 tax dialog no longer fits the updated table and forms library that the rest of the property dialogs are moving to. As a result the column definitions cannot build alongside the dialog, table model and wizard code. Please bring the column configuration in line with that library without changing what users see or can enter. Count columns must stay non-negative and may be left empty. The canton list must still open with a blank, mandatory choice. The year column must keep its cap and ungrouped digits. Text limits and the row buttons must keep working.

Today each enum constant in ColumnDescriptor configures its column through the old library calls. Number columns use setNegativeAllowed(false) together with setNullable(true). The canton combo puts a blank entry in front with addEntry("", null), then fills the canton list and marks itself mandatory. Text columns get their length-limited document through setDocument. The construction-year column is capped with setMaxValue(2012d) and formatted with setFormatType(2) and setGroupingUsed(false). createButtonListener wraps a ButtonActionHandler and calls handleAction with the source component (or null), the action name and the row. The dialog, the wizard wrapper and the table model are all moving to the renamed API, for example putAction, setModel2, executeCommand and FormsetNode. So this file has to follow, or the package won't compile.

Most of this is a one-to-one rename. setDocument becomes setCellDocument, setFormatType becomes setMode, and setGroupingUsed becomes setGrouping. The handler type becomes CommandHandler with executeCommand, and its arguments stay in the same order: component or null, action name, event row. The blank canton entry becomes putEmptyValue(""), and the comment about the blank coming first still has to hold. That means the call must stay before ComboUtilities.populateCantonList.

The number columns are not a plain rename. The new column has no separate negative or nullable switch, so I express "no negatives" as setMinValue(0). I need to check two things in the new NumberColumn. First, a lower bound of 0 must accept zero itself. Second, the column must still allow an empty cell by default, since I drop the explicit nullable call. If empty cells were rejected, the optional count column and the 10-digit value column would suddenly force input. I also want to confirm setMinValue accepts an int argument here, because setMaxValue is given doubles elsewhere in this file. The mode value 2 should be checked too: it must still mean the same integer-style format for the year column in the new API.

Tests should pin down the behaviour users see. A negative number must be rejected in both number columns. Zero and an empty cell must be accepted there. The year column must refuse values above 2012 and show the year without a thousands separator. The canton combo must start on the blank entry and still complain when left blank. The text cells must keep their length limits. A button click in a row must reach the dialog's command handler with the right action name and row index.